This station's playlist manager no longer matches the shared Playlist and AudioService API that the other station managers are moving to. It still calls the older loader methods and fields, reads the playlist's old id field, seeds the expander by copying several playlist fields one by one, and uses the old AudioService hooks. The manager should work against the shared API with unchanged behaviour. That covers the freshness check, FRESH/STALE status, the broadcasts carrying the playlist id, expansion, and leaving a save alone on destroy. It matters because the code otherwise diverges from the shared classes and breaks when they change.

Right now the load path calls `loader.setSource(this, filePath)`. It only accepts the result when the loader is neither cancelled nor `isDone()`, takes the age from `loader.timestampMillis`, builds the playlist with `loader.load(this)`, and hands it to `AudioService.setPlaylist`. `onDestroy` treats the loader as active when `isLoading() || isSaving()`. The broadcasts and the expander read `playlist.playlistId`. The expander is built from the id and `title`, and then `url`, `tracks`, `format` and `options` are copied onto it by hand. All of these are names from the older Playlist API. The sibling managers are being moved to a single vocabulary, and this one has to follow or it stops compiling against the shared classes.

The mapping mostly follows what the siblings do. `load(this, filePath)` now triggers the read, and `timestamp` gives the file time. The result is accepted only if the loader is neither cancelled nor failed, so the gate becomes `!isCancelled() && !isFailed()`. `getPlaylist(this)` produces the playlist. `isRunning()` replaces the pair of loading/saving checks in `onDestroy`. The cancelled state keeps being written as `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which this file already uses. The playlist id is read from `id` for the loaded and expanded broadcasts and for `broadcastError`. AudioService is notified through `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion, passing the same objects as before. That means the dirty playlist on expansion, not the newly built one. I'm keeping that argument as it is.

For the expander, the constructor in the other managers now takes the playlist id and its `folder`. None of them copy fields onto the expander afterwards, apart from one sibling that still sets `description` and `image`. So I pass `dirtyPlaylist.folder` and drop the four manual assignments. I could keep copying fields under new names, but the shared expander probably derives what it needs from the id and folder. I still need to check that `url`, `tracks`, `format` and `options` really reach the expanded playlist without the copy, or that they no longer exist there. If they don't carry over, the expanded playlist would lose them silently.

The surrounding logic stays untouched. A non-positive `maxAgeMillis` accepts any age. Otherwise the age must satisfy `ageMillis >= 0 && ageMillis <= maxAgeMillis`, so a file exactly at the limit counts as fresh and a timestamp in the future counts as stale. AudioService still hears about the playlist inside the load, before `onHandleIntent` checks for cancellation. `onDestroy` still skips cancelling when the status is SAVING. The expander is still cancelled when `isRunning() || isPending()`, and those names already match the shared expander. Missing resource-id extras still default to 0, so `getStringArray` can throw `Resources.NotFoundException` as before.

Other things need a look. `isRunning()` has to cover both loading and saving, or `onDestroy` would stop cancelling a save-phase loader that should be cancelled. I also need to confirm what `isFailed()` means compared with the old `isDone()`, so the FRESH/STALE split does not flip. Any other place in this class that reads `timestampMillis`, `playlistId` or the old AudioService methods outside these regions has to move too. The AudioService callers that other code uses need checking as well.

A test should cover a few things. Loading a file with a limit of 0 yields FRESH. A file whose age equals the limit is FRESH, and one a moment older is STALE. A file with a future timestamp is STALE. A failed or cancelled loader produces no playlist and no AudioService notification. The loaded and expanded broadcasts carry the playlist's `id` under the PLAYLIST_ID extra. `onDestroy` with status SAVING leaves the loader's state alone, while a running loader in any other status ends up CANCELLED. Expansion should produce a playlist carrying the same id as the dirty one.